The editor used for "sms_modem_phonenumber" resources and phone-number value nodes is a panel named CounterPanel, even though its own doc comment says it implements the PhoneNumber type. The misleading name confuses anyone reading or extending the editors. Rename it so the name matches what it edits, with behaviour unchanged.

Right now ResourceEditor builds a CounterPanel when the resource type equals "sms_modem_phonenumber". DetailPanel2's visit(ValueNode) also builds one. Its Javadoc says "A ValuePanel implementing the PhoneNumber type", so the class name is simply wrong. Nothing about its behaviour is the problem. The clean fix is a plain rename of the class and its constructors to PhoneNumberPanel, along with its Logger tag and doc comments. I'm not adding a new subclass or a wrapper, because that would leave the misleading name in place.

The rename has to reach everything that refers to the old name. The package-private CounterActionListener holds a CounterPanel reference, so it becomes PhoneNumberActionListener. The imports and constructor calls in ResourceEditor and DetailPanel2 change. So do the expected-class entries in DetailPanelTest and BoardTest. Those tests should keep asserting that the "Owner" rows open an instance of the renamed panel. That confirms that mapping the type to its editor still works after the rename.